In a post's detail page, the list of recommended posts reuses its row views. When a row that showed one post's picture or video is reused for a post that has only text, it still shows the earlier post's cover, so the reader sees a picture that belongs to a different post. A text-only row should show no cover at all, and it should not keep the earlier post's video either. The list should never show content under the wrong post.

In the bind method of the recommend binder, the player is rebuilt with the gsyVideoOptionBuilder only when its state is -1, normal (0) or error (7) and the first MediaEntity exists. The cover goes through loadCoverImage only when a MediaEntity exists, and the comment says so: with no media the cover is left untouched. That is the cause. A recycled ForumEmptyControlVideo keeps the cover image and video URL from the last post it showed, and a text-only post never replaces them.

I am changing two things. In states -1 and 0 the player is rebuilt whether or not there is media, and setUrl gets null when there is none, so an idle recycled player drops the old URL. State 7 is still rebuilt only with media. Any other state, such as a player that is playing, is left as it is, so bound playback is not cut off. The cover is always loaded, with the image URL or null. I expect a null URL to clear the cover, but the loader's handling of null still needs a look to confirm it empties the ImageView. I prefer this to hiding the player view, because it keeps one path for every row and the layout does not change.

The test scrolls the recommended list to a row and waits until its cover shows a picture. It then puts a text-only ForumEntity at that position, binds the same holder again the way recycling does, and asserts that the cover's drawable is null. This needs a helper in the forum test utilities that finds the cover inside the thumb view of videoPlayer.